When the friends fragment's view is torn down, its public static handler still points at a handler tied to the destroyed view. The adapter can keep posting follow results or error messages to it, and those touch layouts that no longer exist and hold the old view in memory. After the view is destroyed, the handler should stop delivering and stop being reachable.

Right now initDate assigns a new anonymous Handler to the public static field handler on every onViewCreated. Nothing ever clears it. After onDestroyView, the static reference still points at a handler whose handleMessage works on the old views, such as the error layout rlErrol. The adapter posts the size left after a follow, or a what-0 message for the error layout, so a late post can reach dead views. The static field also keeps the old fragment and view graph alive.

I'll keep a private ownHandler next to the static field and override onDestroyView. It calls removeCallbacksAndMessages(null) on ownHandler to drop anything already queued. It nulls the static field only if that field still equals ownHandler, since a newer view may have put its own handler there and I must not clear that one. Then ownHandler is cleared too. The field's doc should say it is null between views.

Callers that post through AdvanceFriendsFragment.handler probably need a null check; I still need to look at the adapter. A test should check three things. The static field is null after onDestroyView. Queued messages are not delivered. A handler created by a newer view survives the older one's teardown.